The chat theme tokens are used inconsistently across the app. The same style set is imported from several different packages, and the same concept has several names. Horizontal padding, for example, appears as paddingHorizontal, horizontalPadding, padding or spacingMedium depending on the screen. Colors also mix component-specific names like errorText and titleText with generic ones. This makes the theme hard to change and easy to misuse. I want the chat screens, including the error and header rows here, to read from one shared theme location. They should use one small spacing scale and semantic color roles, and they should look the same as today.

In this file the two composables get their theme values from ChatTheme's locals. The error block pads a full-width row with chatDimens.paddingHorizontal and chatDimens.paddingVertical. It draws the message in chatColors.errorText, centered, with the body style from SourceStyleSet. The header row uses the same two padding fields and draws the "Chat" title in chatColors.titleText with the title style. SourceStyleSet is imported from app.theme.tokens, while other screens import a type of the same name from app.tokens, theme or design. So the theme vocabulary has split by screen: each place names its own padding and text colors, and nothing ties them to one scale.

The fix I'm going with is to settle on one vocabulary. Dimensions become a scale of sm, md and lg. Colors become roles: onSurface, onSurfaceVariant, secondary, surfaceVariant and error. SourceStyleSet lives in app.theme. Here that means horizontal padding becomes md, vertical padding becomes sm, errorText becomes error, titleText becomes onSurface, and the import moves to app.theme.SourceStyleSet. I considered keeping the old field names as aliases of the new ones, which would make each call site a no-op. I'm not doing that because the duplicate names are the problem itself, and aliases would let them drift back.

The main risk is visual. The mapping is only a pure rename if paddingHorizontal equals md and paddingVertical equals sm, and likewise for errorText against error and titleText against onSurface. I still need to compare the actual values in ChatDimens and ChatColors before trusting the swap. If error is meant as a container color rather than a text color, the message could lose contrast. The argument order in the padding call stays horizontal then vertical, so swapping md and sm by accident would go unnoticed by the compiler; I should check it deliberately. The style fields read here, body and title, keep their names in this file. I'm not assuming the other files' style field names line up with them.

This has to land together with every other reader of the old names. Other screens are moving at the same time: padding, itemSpacing, sectionSpacing and spacingSmall/Medium/Large map to the scale, and textPrimary, textSecondary, secondaryColor and chipColor map to the roles. Their locals imports move to app.theme as well. The files I haven't touched yet still need a look for leftover references, plus the definitions of ChatColors and ChatDimens themselves.

For verification, the build is the first check: no reference to the removed names or old packages may survive. Beyond that, a screenshot or layout test of the error row and the header should show the same padding and the same text colors as before the rename. That is what proves the new scale values match the old per-screen ones.